The ecom payment list fragment won't build against the rest of the app. It still uses an old page-layout annotation, a non-standard event subscription annotation, id-less view bindings and an item-spacing class on the payment history page that the code no longer matches. The sibling all-payments list fragment and the main view are being moved to the same conventions. The ecom list should compile and behave as before: same shared layout, same views bound, same spacing under items and the same refresh behaviour.

Today the fragment declares its layout through a `PageLayout(layout = ...)` annotation imported from `o`, and marks its event handlers with a `Subscribe` annotation from the same package. Its `@BindView` fields carry no ids, so binding has to infer the target view some other way. When the list first gets a decoration, it adds `PaymentHistoryPage.ItemSpacing(px)`, sized from `R.dimen.space_24`. The class comment says the fragment shares layout and view ids with the all-payments list. That fragment is being moved to `DevelopmentPlatformProvider`, the greenrobot `Subscribe`, explicit `@BindView(R.id...)` ids and `PaymentHistoryPage.BottomSpaceDecoration`. So I make the same moves here, or the two fragments drift apart and this one probably stops compiling.

I copy the ids exactly from the sibling because the layout is shared: `main_view_payment_list_all`, `cl_payment_list_empty_state`, `payment_list_image`, `tv_payment_list_empty_title`, `tv_payment_list_empty_text` and `swipeRefreshLayout`. I could keep a local spacing class instead of using `BottomSpaceDecoration`, but the sibling uses the shared one with the same pixel argument, and the `getItemDecorationCount() == 0` guard stays, so the decoration is still added only once. Switching `Subscribe` to greenrobot only works if the handlers are registered on a greenrobot EventBus. I still need to check where `PageContent` registers this fragment, and that the handler methods are public, as greenrobot requires. I also need to check that `BottomSpaceDecoration` takes a single int.

For tests, I'd pin that each bound field resolves to a non-null view of the expected type after inflation, that the list ends up with exactly one item decoration after repeated loads, that the swipe refresh is enabled once payments are ready, and that `PaymentListReadyEvent` and `PaymentListUpdatingEvent` still reach the handlers.